A form title that is wider than the screen gets cut off, because it is drawn as a single line. Long titles should wrap onto as many rows as they need. The title band should grow to fit those rows, so that the whole title can be read and the content below still starts under it.

Right now getTitleHeight returns one title-font line plus 4 whenever a title is set. The paint code draws this.title with a single drawString at MARGIN + 2, 2. Nothing measures the title against the screen width, so a long one simply runs off the right edge. I want the title wrapped to the width that is left after the left inset of MARGIN + 2, with the same inset on the right. TextWrapper.wrapText into a TextLines already does that job, and the container labels are getting the same treatment now. So I'll add a small helper that wraps the title with that width as both the first-line and the later-line width, and with no limit on the number of lines.

Both getTitleHeight and the paint code have to use the same helper, otherwise the band height and the rows drawn will disagree. The height becomes the number of lines times the font height, plus 4. Each row is drawn one font height below the previous one. I'm recomputing the wrap on every call rather than caching it. That keeps things simple, and it follows screen width changes without any invalidation, though getViewHeight probably also depends on the title height and still needs a look. A test should check that a short title still gives one row, and that a title wider than the screen gives several rows with the height scaling to match.